The game systems in the hunt package, starting with MosquitoKillSystem, talk to the entity-system library through short, unclear names: a base class `a_2`, an entity type `e_2`, a family built with `h.d(...).b()`, a per-entity hook called `m`, component lookups via `entity.d(...)`, and removal via `f().p(entity)`. Null checks go through `l.e`. This makes the systems hard to read, review and extend. I want these systems written against the library's documented Ashley and Kotlin names, so the intent of each call is obvious. Game behaviour must stay exactly the same.

Today MosquitoKillSystem extends `a_2` with a family of entities that have a PositionHolder. Its `m(e_2, float)` override reads FallState and returns early for grounded entities. Otherwise it compares position and velocity with `m.d(...)`. When that value is at most zero, it calls `f().p(entity)` to remove the entity and then asks the GameScreen's score board to `loseLife()`. The logic is easy to follow. The names are not. Reading the code means knowing that `a_2` is the iterating system base, `h.d(...).b()` is `Family.all(...).get()`, `entity.d` is `getComponent`, `f().p` is `getEngine().removeEntity`, and `l.e` is `checkNotNullParameter`.

I will switch the imports and every use to the real names: IteratingSystem, Entity, Family, processEntity, getComponent, getEngine().removeEntity, and Intrinsics.checkNotNullParameter. I am not adding a wrapper or aliasing layer. That would keep one more set of names to learn, and these names are the public API that other code and documentation already use. The `@Override` on processEntity matters here. If the signature does not match the library's hook, compilation fails. Without that check, a misnamed method would quietly never run. I am leaving `com.badlogic.gdx.math.m` and its `d` call alone, because that is a separate cleanup. The early return, the comparison, and the single loseLife per removal stay as they are. The `<= 0` distance check deserves its own look later. The family requires only PositionHolder, yet FallState and VelocityState are fetched unguarded. That is unchanged, but worth noting.

The sibling systems share the same base types, so they must move at the same time for the package to compile. MovingSpriteSystem, PoisonSystem and StickSystem each get their own renamed overrides. PoisonSystem and StickSystem override addedToEngine, and the comments that refer to the old hook name need updating too. A test should add MosquitoKillSystem to an engine and check three things. A grounded entity is untouched. A non-grounded entity meeting the condition is removed. loseLife is called exactly once for it.